The odds rows do not share one rule for turning a price into number text before it is parsed and shown. This view holder uses a cleaning helper from one views class, and a sibling market-line holder uses a differently named helper from another package. The same price can therefore be prepared differently depending on which row shows it. I want one rule in the app's utility code for every odds row. Grouping separators are dropped and exponent forms still parse. Anything with no number left shows "0.00". The two-place truncation stays as it is.

Every price branch in this view holder, home and away, follows the same steps. It checks `price` with `Intrinsics.checkNotNullParameter` and builds a `DecimalFormat("#,##0.00")` with English symbols. It passes the price through `ViewUtils.cleanNumber` from the `views` package, builds a `BigDecimal`, and cuts it to two places with `RoundingMode.DOWN`. On `NumberFormatException` it falls back to formatting `BigDecimal.ZERO`. The comments already state the behaviour we rely on: 1.987 shows as "1.98" and 2.349 as "2.34". Exponent text such as "1.0E-4" from `String.valueOf` must still parse, and text that does not parse shows "0.00".

The trouble is where the cleaning lives. This class depends on a general views helper. `MarketLineViewHolder2` calls `normalizeNumber` on a different `ViewUtils` in another package, so one concept has two implementations. I have not confirmed they agree on every input. Either way, the odds display should not depend on which of them a row happens to import. I'll add one small helper in `app.util`, next to `Views`, and make it the only place that says what counts as number text for a price.

The rule will be a whitelist. It keeps digits, the decimal point, both signs and `e`/`E`, drops every other character, and maps null to an empty string. That covers the cases the comments care about. "1,234.50" becomes "1234.50", and "1.0E-4" passes through unchanged, which `BigDecimal` accepts. I could instead pull the whole try/format/catch block into a shared method, since it repeats many times here. That would touch more behaviour at once, including the formatter and the `Intrinsics` checks. I'll change only the cleaning call and leave the truncation, the formatter and the zero fallback exactly as they are.

Edge cases follow from the whitelist plus the existing catch. "NaN" and "Infinity" contain none of the kept characters, so they become "", and `new BigDecimal("")` throws. The catch then shows "0.00". Text that keeps only stray characters, such as a lone "e" or "-", also throws and lands on "0.00". Null cannot reach the call in this file because of the parameter check, but the helper still handles it. A tiny positive exponent value truncates to "0.00" rather than failing, which matches the comment. A locale-formatted price that uses a comma as the decimal mark would be misread. That was probably never valid input here, since everything is built with `Locale.ENGLISH` or `String.valueOf`.

The import of `views.ViewUtils` goes away in favour of the new class. The same swap belongs in `MarketLineViewHolder` and `MarketLineViewHolder2` so all three rows agree. This file has many identical blocks across its branches, and each one needs the replacement, or one branch will quietly keep the old helper. Afterwards, `cleanNumber` and `normalizeNumber` may have no callers left. Whether they can be removed still needs a look across the project.

A test should pin down the helper directly. It should check that "1,234.50" gives "1234.50", "1.0E-4" is unchanged, and null and "NaN" give "". It should also pin the end-to-end formatting. That means 1.987 gives "1.98", 2.349 gives "2.34", a grouped value keeps its thousands separator in the output, a small exponent value gives "0.00", and unparseable text gives "0.00" without throwing.